Several per-package test helpers named Screens each carry their own copy of the logic for capturing the intent a screen starts next, for driving the Router from a throwaway host activity, and for building an activity from an intent. Those copies have already drifted apart: one drains previously started activities first, another does not. Tests should rely on one shared implementation so that every screen test waits for and opens screens the same way.

Today the register and walk-through tests call `Screens.next(app, screen)` from a package-local helper. That method polls `shadowOf(from).getNextStartedActivity()` inside `app.waitUntil`. Other local helpers rebuild a Robolectric host activity and wrap it in an `AndroidRouter`, or call `Class.forName` on the component name followed by `buildActivity(...).setup()`. The subscriptions helper converts the checked `ClassNotFoundException` into an `IllegalStateException`, while the chat-style `follow` declares `throws ClassNotFoundException`. One `routed` drains activities that were started earlier and the other helpers do not. That difference is the kind of divergence I want to remove.

I plan to point these call sites at the shared `com.ixneria.android.testing.Screens` and import its `next` statically. A static import avoids clashing with the local `Screens` class, which the tests still use for `click`, `open` and `type`. Each local helper becomes a thin delegate to `intentOf` and `start`, and I will probably also remove imports that no longer get used. I'll confirm that the shared `next` keeps the waiting behaviour and that its intent capture still drops stale starts. Otherwise a test such as `ForgotPasswordActivityTest` could pick up an earlier intent. The existing tests asserting SignIn and Chat destinations should cover this once they pass unchanged.